In InvoiceManager, the method `getInvoiceDetailPrice(String, String)` returns the quantity of an invoice detail line, not its price, and its parameters are called `str` and `str2`. The misleading names invite callers to use the wrong value. The method and its parameters should be named for what they actually mean.

Today `getInvoiceDetailPrice` returns null if either argument is null. Otherwise it looks up the line through `SalesDataAccess.INSTANCE.getInvoiceDetail`, reads `getQuantity()` as a Double and returns it as a BigDecimal when it is non-null. Nothing in it touches a price, so the name does not match the behaviour. The parameters `str` and `str2` are passed to the lookup, which suggests they are an invoice id and a product id. I'm renaming the method to `getInvoiceDetailQuantity` and the parameters to `invoiceId` and `productId`. I'm not changing the body to return a price, because existing callers probably depend on the quantity value.

The null guard, the try block and the conversion stay exactly as they are. Every caller of the old name has to be updated, and I still need to search the project for those call sites. A test should check that a stored quantity comes back, that a missing detail returns null, and that null ids return null.